The recording code refers to the underlying media engine by different field names in different places, and these no longer match the recorder classes. The back-button abort in the video generation screen should stop and reset the active recorder through the recorder's current field. The generation task should also be able to reach its owning activity directly.

Right now, when back is pressed during a recording, the cleanup in VideoGenerateActivity calls stop and reset on rec.mediaRecorder. It catches the RuntimeException that MediaRecorder.stop throws when no valid data was recorded, then clears the recording flag. The recorder types are being reworked elsewhere so that the engine field is called recorder instead of mediaRecorder. The slide screen and the timer tasks are also moving to the recorder name, so this call site has to follow or it stops compiling. I keep the try/catch and the order of stop then reset exactly as they are. The only thing that changes is the field accessed.

GenerationTask is an inner AsyncTask, so it already holds an implicit reference to the outer activity. I'm adding a public final activity field set to VideoGenerateActivity.this. That way code handed the task can reach the activity by name instead of through the implicit outer reference. Any remaining references to mediaRecorder in this file still need a look, probably around the places the recorder is set up. A test should confirm that aborting with no recorded data still clears the recording flag.